The main menu is meant to ask the user for their data privacy consent while it has not been given, and that dialog's button should take them to the consent screen. Nothing in the main menu tests checks this today, so it could quietly stop appearing or send the user somewhere else without anyone noticing. Add a test that opens the main menu without consent, finds the dialog asking for a review of the data privacy settings, presses its "Review" button, and checks that the data privacy consent screen is the activity that opens.

The existing battery optimization test in MainMenuActivityTest builds MainMenuActivity with Robolectric. To find its dialog, it streams ShadowDialog.getShownDialogs(), maps each dialog to its window's decor view, and keeps the first whose KnownUserApp.texts contain "Battery optimization|". If none matches, it throws an AssertionError that joins every shown dialog's texts with " / ", which makes a failure easy to read. The new consent test needs exactly the same lookup, this time for "Please review and confirm your data privacy settings to go on using the app.|".

Copying that long stream chain a second time would be a mistake, so I am moving it into a private static helper, dialogReading(String words). The helper returns the decor view of the first shown dialog whose words contain the given text and keeps the same failure message. The battery test then calls the helper with its own text. Its assertions and the "Allow" press stay as they are. I am keeping the helper inside this test class rather than putting it on KnownUserApp, because only these main menu dialog tests need it for now.

The new test follows the same steps. It calls KnownUserApp.online(), builds and sets up the activity, and finds the consent dialog. It then empties the queue of started activities, because the main menu fires its own start-up intents and those would otherwise be read first. After that it presses "Review" through KnownUserApp.pressShown and asserts that the next started activity's component class name is DataPrivacyActivity's name. Comparing the class name avoids depending on the intent's action or extras. Like the other tests, it shuts down KnownUserApp.gateway in a finally block.

One assumption needs checking: that KnownUserApp.online() leaves consent ungiven, so the dialog actually appears. The test's name says consent is not given, so I probably need to confirm in KnownUserApp that the online set-up really starts without consent. The test should pin down three things: the exact wording of the request, the "Review" label, and the screen it opens.